Several view IDs in the test activity layout use snake_case (btn_test_1, btn_test_2, flag_view, tv_block_per_sec, tv_block_width, tv_chinese, tv_english, tv_system, waveform_view_1), while the binding fields and the rest of the code refer to these views in camelCase. The mismatch makes the IDs harder to read and search. It also leaves the naming inconsistent across the project. I want these IDs renamed to camelCase so they match their binding field names. Every reference to them across the project should keep working.

ActivityTestBinding looks up each child view with ViewBindings.findChildViewById against an R.id constant and breaks out to missingId when a view is absent. The binding field names are already camelCase, for example btnTest1, flagView, tvBlockPerSec and waveformView1. View binding derives those from the layout IDs whatever case the IDs use, so the binding never forced the IDs themselves to follow any convention. Today they are snake_case, like R.id.btn_test_1 and R.id.tv_system.

The real fix is renaming the android:id values in the layout XML. This binding class is regenerated from the layout, so after the rename its lookups point at R.id.btnTest1, R.id.flagView, R.id.tvChinese and so on. The field names stay the same. Callers that use binding.btnTest1 or binding.tvSystem therefore need no change. I prefer this to keeping the snake_case IDs and only using the generated names in code, because the request is one consistent naming scheme.

Three things still need a look. Code that references these IDs directly through R.id.btn_test_1 or findViewById would stop compiling and must be updated. Other layouts or style files may reference these IDs, for example through layout_below, layout_toRightOf or ConstraintLayout constraints; a missed one would silently break positioning. Other IDs in this binding, such as the ones above line 152, may already be camelCase or may be out of scope, so I should check that.

A useful test inflates the activity layout through ActivityTestBinding.inflate. It should assert that none of the renamed views is null, because a missed rename would surface as the NullPointerException that missingId throws.